When topic parsing in the FAQ fetch fails partway, fetchFaq still reports success and hands back a partial topic list. Callers can't tell this from a complete FAQ. A parsing failure should make the fetch fail instead of returning incomplete data.

Today parseTopics appends to this.topics inside a try block. The catch only prints the stack trace and swallows the exception. fetchFaq calls parseTopics whenever topicResp.ok() is true and returns true after that. So any 2xx response counts as success even if parsing stopped halfway, and the topics gathered before the failure are kept. The comments even document this, which is why it looks intended rather than accidental.

I want to keep the printStackTrace for diagnostics and then rethrow, wrapping the checked exception in a RuntimeException so parseTopics's signature doesn't change. Returning a boolean from parseTopics would also work. But the surrounding code suggests the error path already uses bError and early returns, and an unchecked exception stops fetchFaq before it can report success.

Callers of fetchFaq probably now have to expect an exception rather than a false. That still needs a check, because the exception isn't converted back into a false return. The two comments need rewording to match the new behavior.

A test should feed a 2xx response whose body breaks parsing partway and assert that fetchFaq throws rather than returning true. A well-formed body should still return true with the full topic list.